In the home tab tests, two tests each spell out the same three steps to bring the banner slider round to the daily banner before tapping it: swipe the pager, wait until the view model's banner index reaches the daily one, then idle briefly. The copies can drift apart. If the settle time or the index ever changes, one test can be fixed and the other missed, and the flake shows up in only one place. I want that "show the daily banner" step to exist once and to read clearly where it is used, with no change to what the tests check.

Right now both the test that checks where the banners lead and the congratulation test call `slide.swipe(home, 2)`. Each then waits with `waitUntil("the daily banner")` until `tab.binding.viewmodel!!.indexBanner.get() == 2`, and each calls `idle(700)` before `slide.tapBanner()`. The wait and the pause together are what make the tap hit the daily banner and not the one the pager is still leaving, so they belong together. Copying them is how one copy loses the pause.

I'll move the sequence into a private extension on `HomeFragment` that takes the `HomeActivity` for the swipe, and call it as `tab.showDailyBanner(home)`. Making it an extension fits the call sites, because they already hold the fragment as `tab` and reach `binding.vPagerSlide` and `binding.viewmodel` through it. A free function taking the pager alone would not reach the view model's `indexBanner`. Passing the fragment and the activity as two plain arguments would work, but it reads worse. I'll leave `slide.tapBanner()` at the call sites so each test still shows the tap that triggers its `nextStarted` check. The local `slide` stays in both tests for that tap. The file needs imports for `HomeActivity` and `HomeFragment`. I'll add a short doc comment saying the helper swipes on to the daily banner and waits until a tap will open it.

Nothing in what the tests assert changes. They still expect `PaintingPictureActivity` for today's picture and `CongratActivity` in the other test. The only thing to check is that both tests still pass with the same index 2, the same wait message and the same 700 pause, now defined in one place.